Sharing to Weibo has two visible defects. When an item has no title or no description, the posted text literally reads "null" (for example "Hi\nnull"). When an item has both a full image and a thumbnail, the small thumbnail is sent instead of the full image. Missing fields should be left blank, and the full image should be preferred.

Today getTextObj concatenates mShareItem.title and mShareItem.desc directly, and Java turns a null field into the string "null". I'll swap each null for an empty string and keep the newline separator. A null title with desc "desc" then gives "\ndesc" rather than dropping the newline. The media object's defaultText has the same null problem. There I'll build the text from mediaObject.title and mediaObject.description, which are probably filled from the item earlier in that method. I still need to check they are null-safe there. In getImageObj the guard is inverted. It enters the "use imagePath, else fall back to thumbPath" branch only when imagePath is empty, so a real imagePath never gets used on that path. I'll flip the condition. The inner empty check then becomes redundant but does no harm. I'll also check what the other branch does.

The test should share an item with a null title, desc "desc", a 64px imagePath and an 8px thumbPath. It should then check that the Weibo intent carries the text "\ndesc" and an image 64 pixels wide.